The search request code is built on a shared base async task class whose name, AsyncTask2, says nothing about its role and reads like a throwaway copy of Android's AsyncTask. We want it renamed to something that says it runs a request, with every search request still compiling and behaving exactly as now.

BaseSearchRequest is moving onto the renamed base class, so every anonymous subclass that overrides onError has to follow. In PlaceLookupRequest both branches, the PLACES_LOOKUP one and the id-based one, declare their parameter as AsyncTask2<Void, Place>.TaskResult. Because TaskResult is an inner class qualified through its generic outer type, the parameter type must name the new outer class. Otherwise the signature no longer matches the parent and @Override fails to compile. I could keep an AsyncTask2 subclass as a bridge, but that leaves two names for one concept, so a clean rename across every caller is better.

The bodies stay as they are. The error is still posted through Dispatcher when a listener exists and dropped when it is null. The same edit is needed in ReverseGeocodeTask, GeocodeTask, DiscoveryTask and MediaPageFetcher, and in the raw-typed overrides in TextSuggestTask and AutoSuggestTask, plus parseError in BaseSearchRequest. The main check is that everything compiles. A test should also confirm that a lookup error still reaches the listener through Dispatcher.post with the same error code.